The per-stream HTTP/2 proxy handler class has an unclear name. It reads like a second version of the stream handler, not like the per-stream connection it is. Give it a name that says what it does, so readers stop mixing it up with the actual stream handler class.

Today `Http2StreamHandler2` is a `ProxyHandler` for a single HTTP/2 stream. It hands connection state to an underlying delegate. A separate `Http2StreamHandler` class, which is a `Runnable`, holds one of these as its `transport`. With the near-identical names it is hard to tell which is the runnable and which is the connection-like object. I am renaming the class to `Http2StreamConnection` because it is used as the remote connection for a stream. In `HttpProxyHandler`, an `instanceof` check on `remote` uses it to mark the exchange as an insecure connection. That fits the new name better than a more generic one would.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the import and `instanceof` check here, `PooledHttp2Stream`'s superclass, the `Http2StreamPair` and `Http2StreamHandler` fields and constructors, and the two construction sites in `Http2ProxyHandler`. A project-wide search for the old name should come back empty, and existing tests should pass unchanged.